Several listener fields in the feed card views carry misspelled names, such as "Listner" instead of "Listener" and "Dilog" instead of "Dialog". The spelling should be correct throughout so the code reads cleanly and searches for these names find every use. Behavior must not change.

In YapCard, the private OnClickListener that handles taps on the mission header is named missionClickedListner. It is assigned to mMissionHeader when the views are set up. The name is only a typo; nothing is wrong at runtime. The same misspelling appears in sibling views: userClickListner in CardHeaderUser, topBrandClickedListner in FavoriteBrandView and shareResponseListner in YapCardBottoBarView. Those files also have mDilogOnClickListener and a local named inflator. I want to fix them all together so the naming is consistent.

For this file the fix is a plain rename. The field is private, so the only reference to update is the setOnClickListener call on mMissionHeader, and the listener body stays exactly as it is. I am not renaming the class or anything outside it in this pass. After the rename I still need to search for any remaining "Listner" spellings, for example in other files. The only check needed is that the project compiles. The mission header click should behave as before, which a quick manual tap would confirm.